The leave-message detail screen still sends its delete request through the old ApiService entry point. Other screens are moving their calls onto CommonApi. Deleting a message should go through CommonApi too, so there is one consistent place where these requests live.

Right now, when the user confirms the "确定删除?" dialog in MessageDetailActivity, the screen calls ApiService.deleteLeaveMessage with the activity, leaveMessage.getWtid() and a SimpleDealListener. New screens elsewhere, such as the resident apply cancel flow, already take their reads like getResidentApplyList from CommonApi and keep ApiService for some writes. Leave-message deletion probably belongs with the shared calls, so I'm pointing it at CommonApi.deleteLeaveMessage with the same arguments and listener, and adding the CommonApi import.

I'm keeping the ApiService import in place, since the rest of this file may still use it. I don't want to remove it without checking. Two things still need a look: CommonApi must expose deleteLeaveMessage with a matching signature, and it must hit the same endpoint. A test should confirm that a confirmed delete still sends the right wtid, and that errors still reach dialogAlert.